When a player joins and their money is synced from the database, a deposit or withdrawal that silently does not take effect is never retried, so the player can end up with the wrong balance. Also, if the economy throws during the adjustment, the error is only printed. The player keeps a half-applied balance instead of getting their local balance back with a warning. Lost money moves should be retried, and a failing economy should restore the local balance.

In the join sync, after depositing balanceNeeded or withdrawing balanceTooMuch, I read checkBalance and retry when the move did not change the balance. But balanceNeeded, balanceTooMuch, checkBalance and balanceAfter are boxed Doubles. Comparing them with != and == compares object identity, not value. Two separately boxed values are almost never the same object, so the check that checkBalance equals balanceAfter practically always fails and the retry never runs. I'll compare them with equals() instead. That matches what the comments intend: retry only when the amount differs from the current balance and the balance is still what it was before the move.

The inner catch around the adjustment swallows every exception with printStackTrace. Because of that, the outer catch, which restores the backup balance and tells the player, never sees the failure. I'll rethrow from the inner catch so control reaches the outer handler. The finally block still runs first, as its comment says, so it keeps reading newLocalBalance before any offline change. On that restore path I also need to take the player's UUID out of cmiEventPause. Otherwise the pause is probably left in place after a failed load. playersInSync is still added afterwards, so later saves write the restored balance.

A test should pin three cases. A single lost deposit is retried and the player reaches the database amount. Repeated lost withdrawals still end at the target. A throwing deposit leaves the player at their local balance and sends them an error message.